The launcher test class carries its own private reflection helper for reading private fields such as the FB native ad, the banner's custom view, the AdMob interstitial and the GB full-ad manager. Other tests in the suite need the same kind of access, and keeping a separate copy in each class invites drift in how fields are looked up and cast. I want the launcher tests to use the project's common test harness for private-field reads, so this access is defined in one place. The tests must check exactly what they check today.

Right now the test class defines a private static generic `get(Object o, String name)`. It calls `getDeclaredField` on `o.getClass()`, makes the field accessible, and returns the value with an unchecked cast to whatever type the call site expects. The tests use it to reach into `FbNativeBanner` for `nativeAd` and `customView`, and into the launcher `l` for `interstitialAd` and `gbFullManager`. This is the only reason the file imports `java.lang.reflect.Field`. The reflection itself works. The trouble is that the logic lives in this one class, so any other test that needs the same access has to copy it.

I'm switching every call site to `Harness.get` and deleting the local helper along with the `Field` import. I'm not turning the private helper into a package-visible one inside this class, because that would make the other tests depend on the launcher test class. I'm also not loosening visibility on the production fields, because that would change `AndroidLauncher` and `FbNativeBanner` only to suit tests. A small shared harness is the natural home for it. `Harness.get` has to match the helper it replaces: same argument order (object, then field name), a generic return type so assignments like `InterstitialAd admob = ...` and `ViewGroup v = ...` still compile without casts, and a checked `Exception` in its signature, which the callers already declare with `throws Exception`. If the shared method doesn't exist yet or has a different shape, I'll add or adjust it to fit.

The lookup rule needs a check. The current helper calls `getDeclaredField` on the runtime class only, so it finds fields declared directly on that class and not inherited ones. Every field these tests read is probably declared directly on `AndroidLauncher` or `FbNativeBanner`. Even so, if `Harness.get` walks superclasses, it still finds the same fields. If it uses the same single-class lookup, nothing changes. Either way these call sites behave the same, but I'll confirm this instead of assuming it.

Type inference also needs a look. In `fbLoad`, the result is assigned to `com.facebook.ads.g` and then used through `ad.a.a(ad)`, so the inferred type has to carry through to that field access. It does with a plain generic method. The `gbFullManager` read is wrapped in an explicit `(GbFullManager)` cast before `.adCache`, because a bare method call used as a receiver would infer `Object`. I'll keep that cast as it is. The `assertSame(Harness.get(l.fbNativeBanner, "customView"), root.getChildAt(2))` call passes the result as an `Object` argument, which works with any generic return type.

Outside this file, I need the shared harness class to be reachable from this test's package. Any other test classes that still carry their own copy of the same helper are candidates for the same cleanup, but that can be a separate step. It shouldn't block this one.

No test assertion changes, so the tests themselves are the check. The layout test still has to find the banner's custom view as the third child of the root. The interstitial fallback and exit-game tests still have to reach the AdMob ad and the GB ad cache. The visibility and index-selection tests still have to read the same views and ads. The FB banner test still has to see the view stay hidden until `fbLoad` fires the load callback. If these all pass unchanged, the shared accessor is a faithful replacement.